The auto-fitting text-size search in BetterTextView is hard to follow. A single variable, size2, is given the max size, then immediately the min size, and is then reused as the midpoint of the search. The code should read plainly, with each value named for its role. Behaviour must not change.

Today the method declares size2 and chains it into both bounds: hi and size2 take getMaxTextSize(), then lo and size2 take getMinTextSize(). Both of those writes are dead, because size2 is only read inside the loop after being set to (hi + lo) / 2. A reader has to work out that the early assignments do nothing. I want the bounds set directly from their getters and the midpoint held in a variable named for what it is, trialSize. The loop logic stays exactly as it is: it halves the range until the gap is within 0.5, sets hi when measureText is at or above targetWidth, and otherwise sets lo.

I'm only renaming and dropping dead stores, not restructuring the search into a helper or changing the threshold. That keeps it a pure cleanup, like the redundant-alias removals elsewhere in this pass. A test fitting a known string to a known width should give the same final size before and after.